The daily trackers section still builds its layout through the app's own wrapper layer for alignment, modifiers and node construction. That layer is being retired across the vault UI, and this screen must stop depending on it or it will fail to compile once the wrappers go. The section should use the Compose UI alignment and modifier types and the shared node-construction helpers that the other vault screens now use. Nothing visible should change: the same outer row and per-group columns, the same spacing and alignment, and the same cards for each passphrase mode.

Right now DailyTrackersSection lays out an outer row and, inside it, one column for each sublist produced by toRows. The row uses SpacedBy(8) with Alignment.CenterVertically, and each column uses SpacedBy(8) with Alignment.Start. Every layout node is emitted by hand. The code materializes the modifier through ModifierFactory.build, gets the node constructor from ComposeUpdaters.nodeFactory, and starts a reusable node. It then creates or reuses the node, pushes the measure policy, composition locals, key hash and modifier through ComposeUpdaters setters typed as Updater, and closes with end(true). The starting modifier is ColorTokens.INSTANCE, which is only fed into ModifierFactory.build, so in practice it acts as the empty modifier.

The problem is that all of this depends on the app.swap and node wrapper packages, and those are going away. The sibling screens, VaultProfileRow, SupportPromptContent and EntryEditorContent2, are already moving to androidx.compose.ui.Alignment, Modifier.Companion, ComposedModifierKt.materializeModifier, and the node helpers in z0.j_2 and z0.i_2. This file has to follow or it will break the build.

I'll keep the structure exactly as it is and only swap the symbols, so the emission order and group keys cannot drift. ColorTokens.INSTANCE becomes Modifier.Companion, since it was already standing in for the empty modifier. I'm leaving the local name colorTokens alone to keep the edit small, although the name is now misleading. Alignment.CenterVertically and Alignment.Start become Alignment.Companion.getCenterVertically() and getStart(). The call to ComposeNodeCompanion.Companion.getClass() becomes j_2.D.getClass(), and the constructor and setters become fields on i_2. The names i_2 and j_2 are unclear, but I'm using the same mapping the other screens use: b is the constructor, e the measure policy, d the composition locals, f the composite key hash and c the modifier. I could wrap these in a local helper with readable names, but that would reintroduce exactly the kind of indirection being removed. Matching the sibling files keeps the whole vault UI consistent. The startReplaceGroup keys 1161917815 and -754448967 and the areEqual check on rememberedValue for the key hash stay untouched.

There are a few edge cases to watch. The updater locals change type from Updater to kotlin.jvm.functions.Function2, and the constructor from ComposeNodeFactory to Function0. So I need to check that BoolHashes.applyKeyHash accepts a Function2 in its last parameter, and that composer3.createNode and ComposerKt.update accept these types. Those signatures still need a look. The import block will end up with androidx.compose.ui.Modifier listed twice. Java tolerates duplicate single-type imports, so it compiles, but it is redundant. FillElement from androidx.compose.foundation.layout.c_2.a was already a Compose type, so materializeModifier should take it directly.

Other places still need attention. Every remaining reference to app.swap.*, node.ComposeNodeCompanion, ComposeNodeFactory, ComposeUpdaters and Updater in the rest of this file, beyond the two nodes I'm touching, has to go too. The same applies to any other vault screens that haven't been converted yet. After that the wrapper packages should have no callers left.

A test should pin down that the section still renders one outer row holding one column per toRows group, with 8 spacing in both directions. The row children should be vertically centred and the columns start-aligned, with one card for each PassphraseMode in order. A recomposition check is also worth having, to confirm the reused nodes keep their modifiers and composite key hashes when the steps, water or sleep state changes.